ListUtil's random-selection helpers go by many overlapping names, such as randomPick, sampleExcluding, pickRandomExcluding, randomSubList and sample. Callers can't tell which one to use or whether two of them do the same thing. We want one consistent naming across the codebase so picking code reads uniformly.

In EquationFormatter, two places build a source list of integers from 1 up to sum minus 1 and draw one value from it. That value must differ from the current summand in one case and from the addend in the other. Both calls use ListUtil.randomPick(src, 1, excluded) and take get(0). Other generators do the same job with sampleExcluding or pickRandomExcluding. The meaning is the same everywhere: draw n distinct elements that are not the excluded value. The names have drifted apart.

I'll move these calls to the single excluding-pick name, pickExcluding, the same one the other generators are switching to. I won't touch the arguments or the get(0) access, so behaviour should stay the same. One edge case deserves care: when sum is 2, the source holds only the value 1, and excluding it leaves nothing for get(0). The rename has no effect on that. A test should check that the picked value is never the excluded one and always lies in 1..sum-1.